Community initialisation quietly covers up bad input. When no module, or a module without an id, is passed, it loads the "community" module's settings instead. Settings without an "api" section yield an empty API map. Both lead to wrong hosts or paths much later. Callers should have to name their module, and incomplete settings should fail at start-up.

Today the init method keeps the display size, then picks the module id. It falls back to DEFAULT_MODULE_ID when module is null or its id is empty. It skips the reload only if that id matches loadedModuleId and ConfigureUtils.communityConfig is non-null. A missing "api" object just leaves the map empty. The sibling utilities I'm touching have the same softening: ConfigureUtils.getUrl falls back to the key as the path, getMainColor falls back to a default colour, and CustomToast swallows a null context. I'm stripping these fallbacks together so bad configuration shows up at once.

I'll take module.id as given, so a null module now fails right away. An empty id would likely make the "module_.json" asset read fail. I'll iterate paths.keySet() directly, so settings without "api" fail at start-up, not with a blank URL later. loadedModuleId is assigned only after the load finishes, so I think matching the id alone is enough to skip a reload, and I can drop the communityConfig check. I still need to confirm that a matching loadedModuleId always means the config was stored, and that every caller passes a real module. Tests should pin down three things: a repeat call with the same module does not re-read the asset, a different id reloads apiHost and api, and settings missing "api" throw.